A new trading NPC, Jaco, is being added to the mod. On the client it currently has no renderer, so it cannot be seen properly in the world. Jaco should appear with its own model, drawn the same way as the other custom mobs, so players can find it and trade with it.

The client proxy registers a renderer for each custom mob through RenderingRegistry.registerEntityRenderingHandler. Each call pairs an entity class with a render class built around its model, with a shadow size of 0.0f, as with Hogger, Moloch and LordOverheat. The Jaco entity and its model and renderer probably sit in a new com.torlarex.mobs.TradeNPC package. Nothing registers it yet, so the client has no renderer tailored to it. The fix is to import Jaco, ModelJaco and RenderJaco and add one registration call next to the other mobs, following the same constructor pattern with a 0.0f shadow.

Other pieces still need a check. The entity has to be registered on the common side, its trading behaviour has to exist, and RenderJaco's constructor has to accept a model and a float. To test this, I would spawn Jaco in a client world and confirm it draws with ModelJaco and its texture.